Saving an XmlDocument to a file:// URL does not reliably replace what the file held before, so reloading it can give the wrong XML. A save should leave exactly the new document in the file. The test should cover a real file, not only record-store storage.

XmlDocument's save serializes data to UTF-8 and writes it through UrlStreams.openOutput, which probably does not clear an existing file first. The truncating path in UrlStreams has its own flaw. For a FileConnection it reads fileSize() before calling truncate(0), then opens the output stream at that old size. The file is emptied, but the new bytes are written starting at the old length rather than at the beginning, so a later load does not get back the exact document. I will move truncate(0) ahead of the size read, so the stream opens at offset zero. Save will then go through openOutputTruncated with false as its second argument.

The existing xmlDocumentLoadsChangesAndSaves test uses rms:///sobjdb.xml, which never reaches the FileConnection branch. I will point both the seeding write and the reload at file:///c/sobjdb.xml, and seed it with openOutputTruncated as well. The test then checks that the saved file reloads to exactly the expected folder with items 2 and 3 and nothing more.